The report view model's confirm-click logging calls `getLogExtra()`. The log-extras accessor it relies on is now named `getLogExtras()`, so the view model must follow that name to keep compiling. The `btn_confirm` event must still be logged with the same extra parameters.

In the submit path, `ReportViewModel4Fragment` logs the `btn_confirm` click through `AppLogReporter.logEnterPageIds`. It passes either `zeroTypeCode` or `oneTypeCode`, depending on whether `reportType` is "0" or "1". The last argument comes from `getLogExtra()`. This is part of a wider renaming pass. The fragment now calls `provideModel`, `createModel`, `loadReport`, `reload`, `submit`, `setSupplement` and `setReportTarget`, and the accessor for the extra log fields is being renamed to `getLogExtras()` as well. Both call sites have to move to the new name, or the class no longer compiles.

I change only the name. The branch conditions, the order of the arguments, and the fact that logging happens before validation all stay as they are. I should grep for any other callers of the old name. I also need to check that the renamed accessor still returns the same extras object. A test would check that confirm still emits `btn_confirm` with the right type code and the extras for both report types, and emits nothing when the matching code is empty.